The generated factories for the app-rating condition sets, and many other generated factories, implement an unclear interface named `e_2` (from `Ya`, or in some places `we` or `ve`). They should implement Dagger's standard `Factory` type so that they match the rest of the injection code.

Right now BaseMemberConditionSetFactory declares that it implements `Ya.e_2<Set<AppRatingDialogConditionStrategy>>`. The same file already uses `dagger.internal.Provider` for its injected strategies, so the provider side is standard Dagger and the factory side is not. The sibling factories have the same mismatch. These include LongInstallationConditionSetFactory, MediumInstallationConditionSetFactory, the no-argument mapper factories, and LifestyleApiFactory. A few of them point at `we.e_2` or `ve.e_2` instead of `Ya.e_2`, which shows how scattered the references to this unclear type have become.

I will swap the import and the `implements` clause to `dagger.internal.Factory` and leave the generic type argument unchanged. I will not try to rename or redefine `e_2` itself. `Ya.i_2` is still imported here, and I will leave it as it is because its role still needs a look. Every remaining reference to `e_2` has to move to `Factory` in the same pass. The test that matters is a compile check: each of these classes must still provide its `get()` as a Dagger `Factory`, and the object graph must still build.